Several test step classes each carry their own copy of the helper that finds the intent the app started for a given activity without launching it. The copies differ from the more careful lookup in AccountSteps. Tests should share one implementation so that behaviour and failure messages match.

Today YuanfenSteps and DynamicSteps each define a static started(cls). Each one drains ShadowApplication.getNextStartedActivity() inside waitFor, keeps the last intent whose component class name matches, and returns it. AccountSteps.follow already does a fuller version of this lookup. It collects every started intent, waits with the note that an ARouter interceptor route starts its activity later from ARouter's thread, and on timeout throws an AssertionError that lists the started intents and the latest toast. The duplicates give none of that context when they fail, and they can drift apart.

I am splitting follow so that the public AccountSteps.started(Class<?>) returns next(started, cls), and follow becomes launch(cls, started(cls)). Then I delete the local copies. Taking Class<?> rather than Class<? extends Activity> keeps both old call shapes compiling. Callers in the Yuanfen and Dynamic tests probably need their imports switched to AccountSteps.started, which still needs a look. A test should pin down that an intent started via an interceptor route is still found, and that a missing start fails with the started list in the message.